The image grid in GalleryHidder shows broken or wrong pictures, or none at all. The media query sorts by "image_id", which the images table probably lacks. Thumbnails are then looked up by image ID against the thumbnails table. The grid should reliably show the device's images.

Right now the activity runs managedQuery against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asking only for _ID and ordering by "image_id". That sort column belongs to the thumbnails table, not the media table, so the query probably fails or behaves unpredictably. The adapter reads each row's _ID and appends it to MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. A thumbnail row's own _ID is not the image's ID, so that URI points at the wrong thumbnail or at nothing.

I will order by MediaStore.Images.Media._ID and build the ImageView URI from the media content URI with the same ID, so query and lookup agree. An alternative is querying the thumbnails table and using its image_id column, but images without generated thumbnails would then be missing. Loading full-size images through setImageURI may be heavy on memory, so decoding probably needs a look. A test should check that each grid cell's URI matches the media row at that position.